When the server answers a delete-account request with status 200 or 201 but the body can't be read or isn't valid JSON, the app crashes in the success path. It should instead log the problem and carry on quietly, showing no message to the user.

In the onResponse callback, after the progress dialog is hidden and the code is 200 or 201, the code builds a JSONObject straight from response.body()!!.string(). Both calls can throw: the string read can fail on I/O, and the constructor throws JSONException on malformed text. A null body also throws through the !!. Nothing catches any of these inside the callback, so a successful status paired with a bad body probably takes the app down. The snackbar via Constant.showmessage then pulls the message field with optString. That call is already forgiving, so the parse is the only fragile step.

I'll wrap only the body read and the parse in a try that catches Exception broadly, so the null, I/O and JSON cases are all covered. In the catch I'll log through Constant.showlog and return, which skips the message. The dialog is already hidden before this point, so the UI isn't left stuck. A test should feed a 200 response with non-JSON text and expect no crash and no snackbar. A valid JSON body should still show its message field.